From the console, I have no way to follow a link into the app, such as the approvals link, the way a tapped link would open it. I want a step that opens a given link as a phone resolves it, so that deep links can be tried by hand. Pressing back afterwards should bring me back to whatever screen the link opened over.

The console reads steps and acts on the current `screen`. Only `restart` swaps the screen, by assigning its result. `back` calls `screen.back()`, which fires the back dispatcher and settles, and nothing more. It returns nothing, so when back finishes an activity that a link opened over another one, the console still holds the finished activity. The screen tests build deep links by hand as a bare VIEW intent handed to `Screen.launch`. That skips resolution, so a link that no manifest filter accepts would still "work" in a test.

I am adding `open <link>`, which assigns `Screen.open(Screen.link(argument))`. `link` builds a VIEW intent with the BROWSABLE category and resolves it through the package manager to the activity whose filter accepts it. If nothing accepts it, it raises "no app opens …", and the console's RuntimeException handler prints that. `back()` will return a Screen. If the activity is finishing and an earlier launched activity sits under it, the finishing one is dropped from `launched`, taken through pause, stop and destroy, and the one under it becomes current. Otherwise the same screen comes back. So the console must assign `screen = screen.back()`. The usage line and the header list need the new step. The two deep-link tests should switch to `Screen.link`, so they also prove the manifest filters accept the approvals and payslip links.